The data beans mark their JSON key mappings with an annotation whose name, `c` from `t3`, is unclear. Readers cannot tell from it which JSON field each property comes from. The beans should use the standard, readable Gson mapping, and every key should parse exactly as it does now.

In CoffeeShopRedeemBean, properties are tied to JSON keys by `@c("...")`, imported from `t3.c`. For example, couponId reads "id", needPoints reads "point", desOne reads "productName" and limitNum reads "num". The name gives no hint that this is a serialized-name mapping, so it is easy to misread or drop. I will use Gson's SerializedName annotation instead and keep every key string exactly as it is. The @Keep annotation, the Serializable interface and the unannotated `type` property stay the same. I will not rename the properties to match the JSON keys, because that would ripple into every caller.

Other beans use the same annotation in both the `c("x")` and `c(value = "x")` forms, in classes such as CoffeeCouponDetailBean, LockInfo and the shop and omise beans. They need the same switch, and any remaining `t3.c` imports still need a look. A test should parse a sample JSON into CoffeeShopRedeemBean and check that each mapped property is filled from its key.